The salary-slip test writes a PDF and opens it, but it can fail when another test has run first in the same process. The cached FileProvider roots point at an earlier test's storage folders. Every test that prepares the device should start with an empty FileProvider cache, as a fresh phone process does.

FileProvider keeps its roots in a static cache. Under Robolectric that cache outlives a test, but each test gets new storage folders. A PDF saved under the new folder can then be mapped against stale roots when it is shared or opened. Today only FieldTest's installCamera empties sCache, by reflection, so the camera tests are covered. The salary-slip test in StaffTest opens its PDF through the same provider and gets no such reset.

I am moving the reset into Host.prepareDevice, so every test that prepares the device starts clean, and dropping it from installCamera so it lives in one place. Copying it into StaffTest would scatter the same reflection hack. The reflective field access throws checked exceptions, so prepareDevice now declares throws Exception. Every caller has to declare or catch it too, including salarySlipFromJsonIsWrittenAsAPdfAndOpened. Other callers of prepareDevice probably need the same change. The test should show that the slip is written and opened whichever test ran before it.